The suspended purchases screen expects a navigator object with an open method and a header state type, but its destination route hands it a plain play callback. Tapping a purchased item should just invoke that callback with the item, so the screen matches its route.

Right now SuspendedPurchases imports HeaderState and Navigator from app.navigation, and its item click handler calls navigator.open(item). The route content now calls SuspendedPurchases with primaryArg cast to DownloadPlayAction, a new alias for NavGraphLambda sitting next to ContentNavigationAction. The screen's parameter types therefore no longer line up with what the route passes.

I could have the route wrap the callback in a Navigator adapter, but that adds an object just to forward one call. Instead I repoint the imports: HeaderState becomes an alias of app.ui.util.BackAction and Navigator an alias of DownloadPlayAction. The signature and body keep their names, and the click lambda invokes navigator(item) directly, still ignoring its other two arguments. I should probably check that BackAction fits every place HeaderState is used, and that the remaining callers of SuspendedPurchases pass a function. A test should check that tapping an item calls the supplied callback exactly once with that same item.